The test helpers are scattered. AppStart and DetailsActivityTest each keep their own private copy of the same text-reading helper. DetailsActivityTest also reaches into ListActivityTest to borrow its pull-to-refresh helper. Every test class extending the shared base should get these directly, with one copy of each.

Right now AppStart and DetailsActivityTest each define an identical private static text(Activity, int). It casts the view with the given id to TextView and returns its text as a string. ListActivityTest has a package-private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, then idles the main looper. DetailsActivityTest calls it as ListActivityTest.pull, which ties one test class to another for no real reason. All three classes extend AppCase, so that is the natural home for both helpers, as protected static methods.

I could keep pull in ListActivityTest and just make it public. That would still leave test classes depending on each other, so I'm moving it instead. The body stays the same: the reflective field name and the looper idle are carried over unchanged, with the Field import added at the top.

Other changes that go with the move:
- Delete the private copies of text.
- Drop the now-unused TextView imports in AppStart and DetailsActivityTest.
- Delete pull from ListActivityTest.
- Switch DetailsActivityTest to the unqualified pull(srl).

ListActivityTest probably still calls pull itself, and its existing tests keep covering that path. The refresh test in DetailsActivityTest already pins down that pull triggers a second fetch.